In the menu that scrolls sideways, a quick drag that is let go before the next frame is drawn never snaps into place. The strip stays wherever the finger left it. Other menus settle after release, and this one should too, however fast the gesture is.

In this menu, the frame update sets m_MAX_LEFT to -1919 and m_MAX_RIGHT to 0. It then runs inertia and snapping only while m_test_Move is true, and a comment there notes that this differs from the other menus. When the down, move and up events all arrive between two frames, the flag is probably already cleared by the time the frame runs. The snap step is skipped and m_test_x keeps the raw drag offset. I could keep the flag alive until a frame has consumed the gesture, but that adds state to the touch handling. Instead I drop the m_test_Move gate, so settling runs every frame as it does in the other menus.

I need to check that running the settle step on idle frames leaves a resting strip alone. The existing taps at (100, 130) in the test still expect m_test_x to stay 0, and they guard that. The new test sends ACTION_DOWN at (400, 130), ACTION_MOVE to 330 and ACTION_UP at 330, all before a frame. It then advances one frame and asserts that m_test_x is -101.